Pages hosted in a ViewPager have no reliable way to learn that they have just become the selected tab. The existing hooks fire on the visibility hint alone. They ignore whether the parent page is showing, and they can fire before the view exists. Pages nested inside another pager's page are the worst affected. We need a per-page callback that fires every time the page is actually shown as the selected tab, once its view is ready. It should also fire when an enclosing page gets selected.

Right now BaseFragment reacts in setUserVisibleHint by calling onVisibleToUser, onVisible and lazyLoad. After the view is created it calls lazyLoad if getUserVisibleHint is true. Neither path looks at ancestors. A child page keeps its own visible hint as true even while its parent tab is off-screen. When the parent is selected, nothing tells the already-visible child. So "this tab is now showing" cannot be derived from the current hooks. I don't want to change onVisible or lazyLoad, because existing subclasses depend on how they behave today. Instead I'll add a new overridable onTabSelected. A page counts as shown only if it and every fragment up the getParentFragment chain have a true user visible hint.

The new hook fires from two places. The first is when the hint turns on and the view is ready. There I dispatch recursively: if the chain is visible, call onTabSelected, then walk getChildFragmentManager().getFragments() for children that are BaseFragment with viewReady. Each child rechecks its own chain, so a hidden child in a nested pager stays silent. The second is view creation, which covers pages whose hint was set before their view existed. The isAdded guard keeps me off the child manager of a detached fragment. Subclasses that need per-selection refresh, probably in other files, should override the hook. A test should cover a nested pager: select a child while its parent is hidden, expect no call. Then select the parent and expect one call to the parent and one to the selected child.